The local variable names in quickCheckErrorPayload, such as baseResult and result, don't say what they hold, and the code boxes the code value by hand when it doesn't need to. Make the function easier to read while keeping the returned map exactly as it is.

Right now quickCheckErrorPayload defaults a null rawMessage to "Unknown error" and stores it in baseResult. It then sets result to "busy" when code is 4 and the message equals one of the two busy strings, and to "sdk_error" in every other case. It returns a map of code, message and reason, with the code boxed through an explicit Integer.valueOf into codeValue. The names don't match the map keys, which makes it easy to mix up "result" and "message" when reading. I'll rename them to message and reason so each local matches its key, and I'll pass code directly so autoboxing handles it instead of going through a separate temporary.

The behaviour has to stay the same: same keys, same defaulting, same busy comparison, and the code should still come out as an Integer. A test should check three cases. A null message should give "Unknown error" with reason "sdk_error". Code 4 with either busy string should give "busy". Code 4 with any other message, or another code with a busy string, should give "sdk_error".